The file-size formatter in the attachment-selection view holder names its unit string `sizeStringToReturn`, even though it holds only the "KB"/"MB"/"GB" label and not the returned text. It should be named for what it holds. The same name also appears in the other file-size formatter, and both should read the same way. Behaviour must not change.

The method returns the null-size message when the size is 0. Otherwise it picks one of three branches: below 1 MB it shows KB, below 1000 MB it shows MB, and anything larger it shows GB. Each branch computes `roundedSize` and stores a unit label from resources in `sizeStringToReturn`. Then `String.format` with `msg_vault_file_size` builds the actual return value from `String.valueOf(roundedSize)` and that label. So the variable name wrongly suggests it is the final output. I'll rename it to `sizeUnit` in every assignment and in the format call.

I'm only renaming, not extracting a shared helper. The formatting logic is duplicated in the file view holder, and that is tempting to merge. But this pass is a naming cleanup that also touches names in the vault view interface, fragment and presenter, so I'm keeping the scope narrow. The file view holder gets the identical rename so both copies stay aligned. No test should change. An existing test of the formatter, if there is one, should still give the same strings for the zero, KB, MB and GB cases.